When a feed refresh and a next-page load run at the same time, one reply can be treated as the wrong kind of page. An important-posts reply may be handled as an all-posts page, or the reverse, and the feed's paging goes wrong. Each reply should follow the page it was requested for.

Right now mapFeedEventEntities decides whether a reply holds important posts by reading the stored pagination for the query's feedEventsKey through getPaginationBlocking. That stored row is shared. If a refresh and a next page are under way together, whichever finishes first writes its own page there, and the other reply then reads a row that belongs to a different request. The result is that the "important and no more" switch to the newest all-posts page can fire or be skipped wrongly. The request already knows which page it asked for, so I'll pass that Pagination in as `asked` and take `important` from it instead of from the database.

The caller in FeedPageSyncMapper has to pass its pagination, and that probably should be the page it requested with. The repository parameter may no longer be needed here, but I'll leave the signature alone for now. A test should start a refresh and a next page at once and check that each stored page matches the request that produced it.